On the detail screens (gym, recipe, course, promotion), the coloured header and toolbar title misbehave while scrolling. The header should stay clear over the photo and fill in as the photo scrolls away. The title should fade in gradually once scrolling passes the photo, instead of jumping. The test host needs a way to scroll a detail screen to a chosen photo position and read both alphas, so this stays fixed.

Each detail activity works out the header background and title colour in its scroll callback from `mPhotoHeightPixels - scrollY`. It passes raw pixel counts, or a constant 255f, to `adjustAlpha`. A fade in range sounds like it wants a 0..1 fraction, so this probably explains why the header looks filled over the photo and faint once the photo is gone. The title gets the raw negative distance, so it never fades smoothly. I am fixing those formulas in the activities. The shared test base needs helpers so each screen test stays short and reads in terms of where the photo's bottom edge sits.

`scrollPhotoBottomTo` waits until `photo_container` has a height, then scrolls `scroll_view` so the photo's bottom stands a given offset below the top (negative means above). It checks that `scrollY` really arrived there, because short content silently clamps the scroll. That is why the tests pad descriptions with repeated lines. `headerAlpha` reads the alpha of the header's `ColorDrawable` background. `titleAlphaHalfwayIn` puts the photo's bottom 3/8 of a header height above the top. That is midway between the quarter point where the title starts and the half point where it is fully shown, so it returns the title's text alpha there. Tests accept a band of 64..192, not an exact 128, to allow for integer division and rounding. I still need to check that `scrollTo` actually fires the `ObservableScrollView` callback.